In the repair order parts list, a line's subtotal can come out one cent short. A part priced 1.15 with quantity 3 shows 3.44 instead of 3.45. Subtotals should match the exact quantity times unit price, still cut to two decimals, so the list agrees with the order totals.

Right now the subtotal is `data.fnum.toDouble() * unitPrice`, computed in double. The result is then truncated to two places with `RoundingMode.DOWN` and trailing zeros are stripped. The existing comment says trimming hides double noise, and that holds when the noise lands above the true value, as in 3 × 0.1 = 0.30000000000000004. It fails when the noise lands below. 3 × 1.15 gives 3.4499999999999997 in double, so truncating DOWN yields 3.44. Truncation is the rule for displayed prices, so I keep it and make the product exact instead. Switching to HALF_UP rounding would break that rule.

I will wrap both operands with `BigDecimal.valueOf`. That goes through the shortest decimal form of each double, so 1.15 stays 1.15 and the BigDecimal product is exact. The existing string check and setScale step can stay as they are, and I will reword the comment. The test should add a third fitting with quantity 3 at "1.15" and expect "3.45". The backend total and the cart total assertions then need updating for the extra line: 26.60 and 16.09.